On the venue screen, a few things misbehave. A request that fails with no reply at all, such as a network drop, clears the user's Foursquare login, so they must sign in again after a brief outage. A dialog the user opened themselves gets dismissed as soon as the screen refreshes and decides no dialog is wanted, before the user can answer it. And the header spinner shows the opposite of whether Foursquare work is in progress. The login should survive network failures, user dialogs should stay until answered, and the spinner should match reality.

The venue activity has several background tasks. Each one catches any Exception and sets doClear = true, and that value goes into _data.clr, which probably drives clearing the saved login. So an exception thrown before any response arrives, such as a network failure, logs the user out. I'll make doClear depend on whether _data.res is non-null: a request that got a reply and still failed clears the login, and one that got no reply keeps it. The generic error message stays as it is. I need to check that _data.res really stays null when the request never returns.

The dialog routine dismisses any open tracked dialog whose id differs from the wanted one, and -2 means none is wanted. That also closes dialogs the user opened, which the codebase numbers 306 and up. I'll add one condition: when the wanted id is -2 and the open id is 306 or more, leave the dialog open. Switching to a different real dialog id still dismisses it. The same condition goes into the explore, locations, dashboard and base activities so every screen behaves alike.

The data-change handler guards on _myFeedManager but then calls _app.getFoursquareDataManager(), so the guard doesn't protect the call it matters for. It also passes the negation of getInProgress() to updateHeaderSpinnerVisibility. I'll guard on the data manager itself and pass getInProgress() directly. Tests should cover four things: a null-response exception keeps the login, an exception with a response clears it, a dialog at 306 survives a refresh with -2, and the spinner is visible exactly while work is in progress.